Some Kotlin code reads AppConstant's environment values as properties, such as baseApiUrl, netEnv and staticPicUrl. AppConstant only offers getter functions, so those callers don't compile. Both styles need to work, and Java callers must keep calling the existing get functions unchanged.

AppConstant exposes functions like getBaseApiUrl(), getBaseWebUrl(), getNetEnv(), getAppEnvironment(), getAiPlanConfig() and getStaticPicUrl(). Some Kotlin code reads these as properties, for example AppConstant.baseApiUrl. Kotlin does not treat a plain getX() function on an object as a property, so those reads fail. If I declare a val with a custom getter, its JVM getter is also named getBaseApiUrl. That clashes with the existing function of the same signature. I'll add read-only vals that delegate to the functions and give each getter a distinct JVM name with @JvmName, such as baseApiUrlValue. Java and the function-style callers keep their entry points, and Kotlin gets property syntax.

Renaming all the call sites to one style would touch far more code, so I'm not doing that. The same dual-access pattern is needed elsewhere, as with isMember and userInfoBean. Each getter recomputes on every read, so values still track env changes. A test should check that each property equals its function.